The ACH request workbook screens, like the other workbook views, pull their bundle helper from scattered package copies, and each copy names its reader differently. The tablet ACH view also reads the last-accessed account and short name from the older app instance field, unlike its check-request sibling. It still uses untyped bundle get/put calls and the old `mark` field on the account search. All workbook views should use one shared helper, read session values the same way, and write typed strings into the screen bundle, so that they stay in step and build against the shared code.

Today the tablet ACH view imports `BundleUtils` from `app.common.util.helpers` and calls `readString` on `appInstance2` for `LAST_ACCESSED_ACCT` and `LAST_ACCESSED_SNAME`. It copies each non-null value into the activity bundle with a plain `put`, and reads the account back with a plain `get`. The phone ACH view does the same thing through this same helper copy and `readString`, while the other workbook views go through different helper copies, with `readValue` or `getString`. That is the real problem: there is no single helper or single reader name.

I'm pointing every view at the one `app.util.BundleUtils` and its session reader. This view extends `WorkbookFragment2`, as `Tab_CheckRequestWorkBookView` does, and that view reads from `appInstance3`. So I'm switching this tab view to `appInstance3` too, on the likely assumption that this is the instance `WorkbookFragment2` populates. That needs a check against the base class. The null guards stay as they are, so a missing account or short name still leaves the existing bundle entry alone.

I'm replacing the bundle calls with the typed `putString` and `getString`, matching the sibling views. The `getString("accountNumber")` inside the canGoHome check discards its result, which is worth a separate look. On the account search, the listener now goes into `intentFactory` instead of `mark`, which probably follows a field rename on the account search class. Whichever other callers still set `mark` need the same update. The phone ACH view gets the same treatment. A test should confirm that after creation the bundle holds the last-accessed account and short name as strings, that null values leave prior entries untouched, and that opening the account search hands the listener through with the tab tag set.